The house full-screen ad and the house banner ad each build the same view: they inflate the express-view layout, wire the poster click to report the click and run the ad's action, wire the close button, and load the image. Keeping two copies means a fix to one can be missed in the other. Both should share a single construction of this view, with each format still deciding what closing it does. Behaviour should stay as it is today.

Today HouseFullScreenVideoAd.show inflates sjm_express_view with no parent and finds sjm_img_poster. It sets a click listener on the poster that calls onSjmAdClicked and then action.onClick(getActivity()), sets a listener on sjm_close_iv that dismisses the dialog and calls onSjmAdClosed, binds item.image through x.image(), and puts the layout into a full-screen Dialog. HouseBannerAd does the same thing, except that it inflates with its container as parent and adds the layout to that container, and its close handler clears the container. The only part that really differs is the close handling, so I am pulling the rest into a static helper on HouseBannerAd. It takes the ad as a BaseAd (for getActivity and onSjmAdClicked), the DspAdHandler, the image URL, an optional parent, and the close listener, and it returns the view. I am not adding a shared base class. The two ads already extend different bases, FullScreenVideoAdBase and BannerAdBase, so a small static function is simpler.

The full-screen ad passes a null parent, which matches its current inflate with no parent. The banner passes its container, and attachToRoot stays false. The close listener still refers to the final Dialog, so the dialog has to exist before the helper is called. It already does, since it is created before the content view is set. The full-screen file then no longer needs LayoutInflater, ImageView, R, or x, and those imports go. A test should check three things for both formats: tapping the poster reports one click and runs the action, tapping close fires onSjmAdClosed along with that format's own teardown, and the image is bound.